When a column returns no simple content list, the list view holder crashes with a null pointer while logging the list size. The null check just after it never gets to run. The holder should handle a missing list the same way as an empty one, so the page finishes loading instead of crashing.

In ListViewHolder, the code takes resSimpleContentList from addColumnListBean.getSimpleContentList() and immediately logs resSimpleContentList.size(). The next statement already handles the missing case: CollectionUtils.isCollectionEmpty(resSimpleContentList) || adapter == null logs a warning and sets the load type to FINISH. That check is probably written to treat null as empty. The info log dereferences the list first, though, so a null list throws before the guard is ever reached.

The fix that touches the least is to make the log null-tolerant and report 0 when the list is null. I considered moving the log below the guard, but then a null or empty list would log nothing about size, and the existing guard branch already covers that path. I'll leave the guard and the FINISH behaviour as they are. A test should feed a bean whose getSimpleContentList() returns null and check that nothing throws and the load type ends up FINISH. It should also check that an empty list and a non-empty list behave as before.